The base activity that every screen extends no longer builds against the current shared APIs. User preferences, the HOS algorithm, DriverDailyManager, the vehicle-bus connection dialog chain, the history-suggestions and uncertified-logs dialogs, and the odometer unit setting have all been renamed or reshaped elsewhere. The activity still calls the old names and signatures, so nothing that depends on it compiles. It needs to be moved onto the current APIs. Behaviour must stay as it is: navigation, pending-request counting, the lock-screen speed threshold and the startup dialogs should work just as they do now.

VtActivity calls a set of methods that have since been renamed or reshaped elsewhere in the project. Preferences expose isShowDriverLogs, isAuthorizedPersonalConveyance, isExemptDriver and a string getUnitOfDistance. The HOS algorithm is asked for toLocalDate2. DriverDailyManager is reached through a lowercase companion with getDaysInCycle and buildDaily. The connection dialog chain is fetched with getInstance2, and the two dialogs are built through Companion.newInstance and getNewInstance. The surrounding code has moved on. DriverDailyManager itself now calls hosAlg.toLocalDate and exposes hasNoPriorDays and getCycleDays on its Companion. RoadsideInspectionFragment reads isHosExempt. So the job is to follow those renames and not to invent new behaviour.

Most of it is one-for-one. Everywhere the activity reads the driver-logs flag, at launch, in onCreate and at the top of hasPendingRequests, it now reads isShowHelp. Every getInstance2 becomes getInstance. Personal conveyance reads isPersonalUseAllowed, and exempt status reads isHosExempt. I am not keeping thin aliases under the old names. The other call sites already use the new ones, and two names for one thing would only drift apart.

hasPendingRequests needs more care. The cycle window is still today's start time minus (days in cycle − 1) days, and the day count now comes from getCycleDays. That reads daily.getDriveLimitsFor(country).cycleDays.days, which is where the count lives now. The driver user id is read through getUserPreferenceUtil().getSessionTimeout(). That name is unclear for a user id. UserSessionManager and RoadsideInspectionFragment use the same accessor in the same role, so I follow them, but what it returns still needs a look before I rely on it. The uncertified-logs check keeps its shape: the dialog shows only when hasNoPriorDays returns false, which means countPendingDays is non-zero. Whether old buildDaily meant exactly that needs a look. The dialog itself is now built with newInstance(false, null). What those two arguments control is unclear from here, so I should confirm the defaults match what getNewInstance produced.

The lock-screen threshold changes type. getOdometerUnits returns an OdometerUnits value, not a string, so the local becomes that type, and the import comes from com.solnonia.hos.model.impl. AppUtils.getDistanceMultiplier has to accept that type. It probably was changed alongside, but I still need to check it. The multiplication by speedThresholdAobrd stays the same. HistorySuggestionsDialog is now created through its Factory object, and the four-part guard in front of it (ELD features on, pending requests, driver logs shown, not a demo session) stays as it is.

There are edge cases to watch. A null selected vehicle still skips the threshold update and the dialog-chain vehicle assignment. A null session id still leaves the pending-request count at its default. Canada mode still suppresses the exempt-driver prompt. The personal-conveyance flag is still only checked when the account shows personal conveyance. None of these guards change. I also need to grep the other subclasses and helpers for lingering getInstance2, toLocalDate2 and isShowDriverLogs calls, since anything left behind will stop the build just the same.

For tests, I want to pin down a few things. The pending-request window should start exactly (cycle days − 1) days before today's start for a given country's limits. The uncertified-logs dialog should appear only when pending days are non-zero. The lock-screen threshold should come out as the AOBRD threshold times the multiplier for each OdometerUnits value. The launch target should follow the preference flag, going to MainActivityDrawer when it is set and to MainActivity when it is not.